In the device group list, the pull-to-refresh mode gets out of step with the content. When device data arrives while no slide animation is playing, the refresh layout keeps its old mode. A list with devices may then refuse to load more, and an empty list may still offer load more. Repeated slide animations also seem to stack up their end-of-animation handling. Separately, tapping AP settings can crash when the parent device is missing. The refresh mode should always match the data, and AP settings should never crash.

In `showDeviceData`, the code stores the wanted mode in `refreshMode`. That is `Mode.BOTH` when the list has devices and `Mode.PULL_FROM_START` when it is empty. It applies the mode to `mRefreshLayout` only when `isAnimating()` is true. The comment beside it says that `refreshMode` is what the slide animators restore when they finish. So while an animator runs, the finish handler will apply the mode anyway, and writing it straight away in that case does nothing useful. In the common case, with no animator running, the mode is never applied at all. The condition is inverted, so I flip both checks to `!isAnimating()` and fix the comment to match.

The hide and show animators appear to be kept as fields and built once, then reused. Each call still adds a new `AnimatorListener` to them. Every run therefore adds another listener, and old listeners probably fire again, restoring `refreshMode` more than once and repeating any other end-of-animation work. I call `removeAllListeners()` on each animator just before adding its listener, so exactly one listener stays attached. I need to check whether anything else attaches listeners to these animators, because this would remove those too.

In the `AP_SETTINGS` case, the code checks `dHAp` but then calls `dHDevice.getDeviceId()`. If `dHDevice` is null, that throws. Adding a check on `dHDevice` means the tap simply does nothing in that case. Tests should cover four things. Data arriving with no animation running should set `BOTH` or `PULL_FROM_START` at once. Data arriving mid-animation should get the right mode once the animation ends. Running an animator several times should invoke its listener once per run. AP settings with a null device should not throw.